FlashlightService no longer compiles or binds. Its CompassService.Stub still overrides unregisterCallback, getMode and registerCallback, but the interface now names these stop, getHeading and register. Clients that bind to it fail. The service should also make sure the "compass" notification channel exists before it starts anything.

FlashlightService builds an anonymous CompassService.Stub. Its three overrides clear the held CompassClient, return the current mode, and swap in a new client. The service holds only one client, so registering replaces any earlier one. The interface methods now have different names, so these overrides no longer line up. I rename them to stop, getHeading and register and leave their bodies alone. getHeading still returns the mode field, which is a little odd, but the behaviour stays the same. Other callers of the old names probably need a look as well.

In onCreate I also touch NotificationChannels.INSTANCE before building the TorchController. That first access creates the "compass" channel, which probably has to exist before the service posts anything. Doing it from the service instead of the activity covers starts that never pass through the UI. A test should bind the service and check three things: register then getHeading returns the mode, stop nulls the callback, and the channel exists after onCreate.